In the video detail screen's like handler, the final local that holds the video being liked is named `liked`. The surrounding code has plenty of boolean like-state values, so that name reads like a flag, not a `Video`. Rename it so its type and purpose are clear at a glance. Like behaviour must stay exactly the same.

Right now the like handler copies `currentVideo` into a final local called `liked` before calling `LikeRequest.createRequest`. The comment explains why: another video may be showing by the time the reply comes. The callback uses that local in three places. It builds the `key_video_liked_%1$d` prefs key from its `giftVideoId`. It checks `liked == currentVideo` in `onSuccess` before calling `updateLikeCount` and `updateLikeState(true)`. It checks the same identity in `onFailure` before calling `updateLikeState(false)`. Nothing is broken. The trouble is that `liked` sits next to `Boolean result` and `updateLikeState(true/false)`, so it reads like a boolean. That invites someone to misread the identity check or "simplify" it.

I'll rename the variable to `likedVideo` at its declaration and at every use inside the anonymous callback. The final capture and the reference comparisons stay untouched, so the stale-reply guard works as before. The variable is local, so nothing outside this method changes. A test only needs to confirm that a success reply still sets the pref and updates the count only when the video is still current, and that a failure still resets the like state.